In ReportsScrn's dispatchEvent, the symbol built from the component name is called registeredObject. The name suggests it holds the component object, which misleads readers. It should read the same as the equivalent dispatch code in the other screens so the forms stay consistent and easy to compare.

Right now dispatchEvent turns componentName into a SimpleSymbol and stores it in a local called registeredObject. It then uses that symbol twice: once to ask isBoundInFormEnvironment, and once to fetch the bound value with lookupInFormEnvironment. It compares that value by identity with component before it looks up the handler. The variable is a symbol, not an object, and that clash is easy to trip over right next to the identity comparison against the real component. In MainMenuScrn the same dispatch logic is being tidied, and there the local becomes componentSymbol. I want ReportsScrn to use that same name.

This is a rename only. The local is used just these two times inside the method, so nothing outside needs to change, and the handler lookup and the try block that follows are left alone. The other screen also gets simplified PermissionException handling. Whether ReportsScrn needs similar tidying still needs a look, but that would be separate work. No new test is needed beyond checking that event dispatch still behaves as before.